When a user opens a supplier response from the spare-parts response details list, the details screen sometimes comes up in the wrong mode. This happens after the user has visited the spare-part history tab. Opening a response from this list should always show the accept/reject screen, whatever the user viewed before.

Right now the item click handler in Spare_Parts_Response_Details resets two static flags before it adds Spare_Parts_Reponse_Details_1 on top of the list: Spare_Parts_Reponse_Details_1.view_shortlisted and Shortlisted_Suppliers.viewflag. That way the details screen opens in accept/reject mode, and its title click leads back here. The history tab probably sets its own static, History_Tab_Sp.historyflag, to tell the same details screen that it was opened from history. Nothing here clears that flag. So a stale value from an earlier history visit leaks into this path.

I'll keep the pattern the handler already uses and reset historyflag to 0 next to the other two. I'll also reword the comment, since it still says "both flags". Changing the details fragment to take arguments would be cleaner, but that touches every caller. A test should visit history first, then open a response from this list, and check that the accept/reject screen and the title navigation behave normally.